The read-only accessor interface for a message descriptor (o0_2) uses short, meaningless method names like C1, G0, Z8 and xa, plus unclear type names for its parent and return types. Nobody can tell which method returns fields, extensions, nested types or reserved names without tracing callers. Every accessor should have the conventional protobuf descriptor name (field list, count and indexed getters, and so on), so code that uses or implements it is readable and matches the usual API.

Today o0_2 extends i4_2 and declares about thirty methods, most with names that carry no meaning. Byte accessors return L_2, and some indexed getters return n0_2, t0_2 or l0_2. Related interfaces such as s2_2, q4_2, j_2 and k0_2 are being moved to MessageLiteOrBuilder, ByteString and descriptive getter names in the same pass, so o0_2 should follow that scheme. I rename each member to the name its role implies, such as getFieldList, getFieldCount, getField(int), getNestedType(int) returning DescriptorProto, getEnumType(int) returning EnumDescriptorProto and getReservedRange(int) returning ReservedRange. I also switch the parent to MessageLiteOrBuilder and the byte returns to ByteString. The O0_2, i0_2, E1_2 and s1_2 types stay as they are for now, and getName, hasOptions and getOptions already read well.

The tricky part is pairing. Z1 and H6 both take an int and return O0_2, so one is getExtension and the other getField. Similarly, the bare List and int methods have to be matched to the right collection. I settle each one from what the implementing builders do. For example, g0_2's setExtension log text names the FieldDescriptorProto overload, and the other implementers' messages help the same way. Every implementer, g0_2 among them, has to rename its overrides to match, or it stops satisfying o0_2. Any callers of the old short names need a look too. The class comment about single int arguments and non-void returns stays accurate. A test should check that the implementers compile against the new names and that g0_2's methods still log and throw the same RuntimeException text.